When the share dialog loads WeChat share info and the device has no connection or the request fails mid-flight, the network exception thrown in the background coroutine is uncaught, which can crash the app. A failed fetch should be ignored quietly. The dialog stays open, and the share buttons do nothing because no share data has arrived.

Inside the coroutine launched with GlobalScope.launch on Dispatchers.IO, the dialog calls NetWorkManager.getNetApi().getWxShareInfo. The request body it sends depends on shareType. The call returns a Response, and nothing guards it. A Response only covers HTTP-level results. A connection failure, timeout or dropped socket comes out as an exception from the suspend call. In a GlobalScope coroutine that has no handler, that exception probably goes to the thread's uncaught handler and takes the process down. Code after the call already handles a missing body: when res.body() is null, shareData stays null and the buttons do nothing. An early exit on failure gives the same quiet result.

I will wrap the call in try, catch IOException, and return@launch. I am catching IOException and not Exception, so that real bugs still surface. That includes the NullPointerException from params!! when a type-2 dialog was built without params. It also leaves coroutine cancellation alone, since cancellation is not an IOException. A test should fail the request with an IOException and check that there is no crash and shareData stays unset.